The video detail list shows each video's length as minutes and seconds only, so a video of an hour or longer loses its hours and looks far shorter than it is. Lengths from one hour up should show hours in front; shorter videos should look unchanged.

Today `simpleDateFormat` is always built with "mm:ss" and set to UTC, so `videotl` seconds format as elapsed time. Minutes roll over at 60, so the hour is dropped. For example, 3725 seconds shows as 02:05. I keep the existing formatter and UTC setup and only choose the pattern. The pattern becomes "HH:mm:ss" when the parsed length is at least 3600 and stays "mm:ss" otherwise. Using "HH:mm:ss" for every video would put a needless "00:" in front of the common short videos.

I parse `videotl` with `toLongOrNull` and fall back to 0. A null or non-numeric value then takes the short pattern and cannot throw while picking the pattern. "HH" still wraps at 24 hours, which is probably acceptable for video lengths. Tests should pin 125 seconds to 02:05, 3599 to 59:59, 3600 to 01:00:00 and 3725 to 01:02:05.